The podcast screens cover only the shows list: a user can load the shows and tap one, but nothing in the shared podcast event vocabulary lets a show's episode list ask for its episodes, play a topic, open a tapped episode, or release the media controller when it ends. Podcast listeners need to browse and open a show's episodes, so these interactions should be expressible.

Right now ListEvent has two cases, Load and ShowSelected, and PodcastsShowsListExecutor.executeIntent matches both exhaustively: Load browses the media browser and dispatches Shows or an Error model, while ShowSelected publishes OpenPlayer with the show's description and id. The episode list screen is meant to reuse the same ListEvent type, since its fragment already sends ListEvent.LoadEpisodes with the media id. It also needs events for playing a topic against a MediaBrowserCompat and an optional MediaDescriptionCompat, for opening an episode by podcast id and topic key, and for disconnecting an optional MediaControllerCompat. I am adding those four cases instead of creating a separate sealed type, so that one event source can feed both executors.

Widening the sealed class breaks the exhaustive when in the shows executor. The new events mean nothing to that screen, so I add an else branch that ignores them, and I need the MediaControllerCompat import. The episode executor ignores Load and ShowSelected the same way. A test should check that the shows executor neither dispatches nor publishes anything for the new events, and that Load and ShowSelected behave as before.